On a links page with many links, scrolling down shows the wrong style on some rows. A row that was inflated for a highlighted link keeps its accent background and white text when it is reused for a plain link, and the reverse also happens. Tapping the "powered by" footer row also tries to open a link item it has no entry for. Each row should show only its own link's highlighting, and the footer row should open nothing.

The adapter's getView applies the highlight styling (accent background, white arrow and text) only when convertView is null, meaning when a row is freshly inflated. After that it only sets the title. The adapter declares one view type, so the ListView hands any recycled row to any position, and a highlighted row can turn up under a plain link. I could restyle every row on each call, but that means resetting the background, arrow and text color in both directions. Declaring two view types is cleaner: getViewTypeCount returns 2, and getItemViewType returns 1 for highlight and 0 otherwise. The list then reuses a row only for an item of the same kind, so styling once at inflation stays correct. The comment should say that a reused row is of the same type.

The item click handler skips position 0, the header, and looks up mLinkItems by the id, which has no header offset. The powered-by footer is also a list row, and its id is -1, so the lookup would be at index -1. I'll also require id >= 0. A test should fill a page from settings with many links, every third one highlighted, scroll to the end, and check each visible title's color against its link. It should also click the footer row and assert that nothing is opened.